The camera info preview screen shows wrong picture and video counts and last-update times. After leaving and returning, counts and file lists can carry over from earlier scans. The shown "last video time" can belong to a different file than the one chosen, or index past the end of the folder listing. The scan can crash if a folder listing fails, and it leaves file streams open. Each visit should show the counts and latest times for what is in the camera's takepic and video folders right now, without crashing on odd folder contents.

The scan runs on a background thread started when the screen resumes. It walks the takepic folder and then the video folder under the device's directory. Files under 1024 bytes are skipped. The rest are counted in picCount and videoCount and added to pictureFileList and fileList. The latest times then go to the UI through a handler message. All four of these are activity fields. The lists are created once in initView, during onCreate. The counters are zeroed next to updateThread.interrupt(), probably in onPause, while the lists are never cleared. So on the second resume the counts start over but the lists still hold the previous scan's files. The loop that picks videoLastPicTime walks this stale, duplicated list.

The time value has its own fault. The loop checks that a file name in fileList is longer than 12 characters, then ignores that file. It takes the name at index videoCount - 1 of a fresh div1.listFiles() call. That listing includes the small files the scan skipped, so the index need not match the chosen file. The order can differ too. If the lists hold stale entries while videoCount is small or zero, the index can be -1 and throw. The fix is to take the first ten characters of the file that passed the length check.

Zeroing fields when the screen pauses cannot be made reliable. interrupt() does not stop a loop doing plain file I/O, so an old scan can still be incrementing while a new one starts. The handler also reads picCount on the UI thread while the worker writes it. Adding list clears to the same reset only moves the race. I'll make the counts and both lists local to the thread's run(), so each scan owns fresh state. The reset in the pause path and the list creation in initView then go away. The handler's picture label uses the picCount field. I'll switch it to picturesCount, which is probably read from the bundle like videosCount, so both labels show what the scan reported. I still need to confirm the bundle key for picturesCount is set where the message is built.

Each loop calls listFiles() once per iteration and again for the element, re-listing the directory every time. It also dereferences the result without a null check, and listFiles() returns null on I/O failure even after mkdirs(). I'll take one snapshot array per folder and guard the loop with a null check, so a failed listing means zero files. The size comes from FileInputStream.available(), and the stream is never closed. I'll close it right after reading the size. Only available() sits between open and close, so a throw there is the one remaining case that would skip the close.

Edge cases to keep right: an empty or just-created folder should give zero counts and an empty time, which the handler already shows as a blank label. A folder where every name is 12 characters or shorter should leave the time empty rather than crash. Files exactly 1024 bytes follow whatever comparison the existing size check uses, and I'm not changing that rule.

A test should resume the screen twice on the same folders and check that the counts and times match, not double. It should put small or short-named files next to valid ones and check that the reported video time comes from a qualifying file. It should also cover an unreadable folder where listFiles() returns null and check that the scan finishes with zero counts instead of crashing.